The choose-video view callback is named showToast10, but it does not behave like a toast. The presenter calls it when loading fails or when the list comes back empty ("暂无数据"), and the view shows that state in the list. The name misleads anyone reading the contract, the presenter or the fragment. It should be named for what it does, so the code is easier to follow and maintain.

Today FZInsChooseVideoFragment overrides showToast10(String msg). The presenter calls it from two error callbacks with the failure message. It also calls it from two success paths when dataList is empty and the load is not a load-more, passing "暂无数据". Comments in the fragment already describe showList and showToast10 as the two results that end the initial showLoading state on mSwipeRefreshView. So the method really reports an empty or error state, and "showToast10" says nothing about that. I'm renaming it to showEmpty. That matches its partner showList and describes the outcome rather than the mechanism.

This is a pure rename, with no change in behavior. The PatchProxy guard keeps the same index and signature, and the body stays the same. The contract's view interface declaration needs the same rename, or the @Override breaks. I'll also update the presenter's four call sites and the two fragment comments that mention the old name. Other views implementing this contract probably need checking. The same cleanup applies to similar names elsewhere, such as showToast7 to showShortToast and initViewStep1 to initView. A test should confirm that empty and error results still leave the loading state through showEmpty with the same message.